The settings screens, push settings, upgrade service and main activity call the app-update SDK through short, unclear names such as c_2.a, c_2.b, c.c, d_2 and f. Nobody can tell what these calls do. They should use the SDK's readable public names instead, with unchanged behavior.

In this SettingsFragment, the teardown method calls ButterKnife.unbind(this) and then c_2.a((com.umeng.update.d_2) null). The c_2.a call clears whatever update listener was registered, so a late update result does not land on a screen whose bound fields are now null. The names c_2 and d_2 say nothing about that. I will replace them with UmengUpdateAgent.setUpdateListener and UmengUpdateListener. I'm keeping the explicit cast on null, written as a fully qualified type the way the current code writes d_2. The other callers cast too, except UpgradeService, and the cast keeps the call unambiguous if the method is overloaded.

This cannot be done in one file alone. Every user of these classes has to switch in the same step, or the build breaks: both PushSettingFragment variants, UpgradeService, the other SettingsFragment and MainActivity. I map the calls one to one: c_2.b becomes forceUpdate, c.c becomes update, and the listener's a(int, f) becomes onUpdateReturned(int, UpdateResponse). The order of register and trigger stays as it is in each caller. A check should confirm the build compiles, that "check version" still shows the latest-version toast, and that destroying the view still clears the listener.